In the notification-setting view model, the java.io.File import sits above the dagger.hilt import, out of the order the rest of the import block follows. Put it in the expected position so the block is consistently sorted and import-order checks or auto-formatting stop flagging it.

The import block of this view model lists the project's own notification_setting use cases first, then java.io.File, then dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and kotlinx.coroutines.launch. Every other import reads in lexicographic order, but File ahead of the dagger import breaks it, since "dagger" sorts before "java". That is probably the result of a hand edit rather than a formatter run. The fix is to move the File import to just after HiltViewModel and before javax.inject.Inject, with nothing dropped or added.

I leave the import in place rather than delete it, because the class body may still use File and I have not checked that. Nothing else depends on import order, so no other code needs to change and behaviour stays the same. No test needs to pin this down beyond the module still compiling. A lint or formatter check, if the project runs one, should now pass for this file.